When cropping an image fails, the app gives no feedback: the error is fetched and thrown away, so the user just sees nothing happen. The user should see a message explaining that cropping failed and why, instead of a silent no-op.

In onActivityResult everything is wrapped in a check for resultCode == RESULT_OK. Further down, the crop branch has an else-if for resultCode == 204 that calls result.getError() and does nothing with it. That branch can never run, because the outer guard already rejected anything that isn't RESULT_OK. So a crop error is both filtered out and, even if it got through, ignored.

I'll widen the outer condition to accept 204 as well. The pick-image branch already checks requestCode == 200 && resultCode == RESULT_OK, so it still only runs on success. In the error branch I'll show a long Toast with "Cropping failed: " plus the error's message. This assumes getError() returns a non-null exception when the code is 204, which is probably true but worth checking. Alongside this, the projector's save path also gets an "Image not saved" toast on failure. A test should drive a 204 crop result and assert the toast text.